The selection and editing code is full of names like `item1`, `arg0`, `s`, `def` and `as`, plus redundant casts. These names say nothing about their role, so the code is hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the folder adapter's edit-mode branch, the loop over `app.getSelectedImages()` binds each entry to `item1` and casts it to `ImageData`. It then compares its `imagePath` with the folder `item` and shows `imageCount` in `countLabel`. Next to `item`, the name `item1` hides which object is the selected entry and which is the folder row. I'll call it `selected`. I'll drop the cast because `getSelectedImages()` probably already returns a typed list, though I should check that it really does before removing it. The comparison, the `%01d` format and the background colour stay exactly as they are.

The click listener has the same loop and gets the same rename. There it matters more, because `addSelectedImage` must keep receiving the existing selected entry and not the folder item. Elsewhere, constructor parameters like `def`, `str`, `s` and `i` become `this.`-qualified field names. `position` in the audio write path becomes `duration` because that is how `afterSavingAudio` uses it. Existing tests should pass unchanged. The important cases are the edit-mode count label and the re-add on click.